The audio action click listener's fallback case is tied to the concrete EnterPasswordFragment class. For non-premium users it calls a prompt method on that fragment, and it reads a flags constant it never uses. That coupling gets in the way of other work on the fragment. The listener should depend only on the shared base fragment type. Non-premium users should be routed through the base fragment's common navigation, and premium users should still get the email launch as before.

In the default branch today, `this.target` is cast to EnterPasswordFragment and `this.data` to an ActivityResultLauncher. If `MyApplication.premiumState.isPremium()` is true, the branch tries to launch the email intent and prints the stack trace of any exception. Otherwise it calls `showPremiumPrompt()` on the fragment. It also reads `EnterPasswordFragment.NO_FLAGS` into a local that nothing uses. The only members the branch needs are the non-premium navigation hook and the object the launcher belongs to. So the listener does not have to know the concrete class. I'll cast to `ads.ui.BaseFragment` and call its `showAlbumFragment()` instead. This probably matches how other screens send non-premium users through the shared base behaviour. It is also why I'm not keeping a narrower cast and a fragment-specific prompt method.

The premium path stays as it is: same launcher, same try/catch. I'm dropping the dead `NO_FLAGS` read, along with the EnterPasswordFragment import that goes with it. The class comment should say that the fallback kind is still an EnterPasswordFragment but is read through BaseFragment. Whoever builds this listener with the fallback kind still has to pass a BaseFragment subclass, or the cast fails at runtime. I still need to check that every such construction site passes one. I also need to check whether `showPremiumPrompt` now has any remaining callers. A test should confirm two things: a non-premium click on the fallback kind calls `showAlbumFragment()` and launches nothing, and a premium click still hands the intent to the launcher.